The settings loader that parses the XML configuration is full of small clutter, and it draws compiler and IDE warnings. There is an unused local for the root element name, a pointless String copy, a boxed Integer used as a loop counter, a redundant toString() on a name that is already a String, and a bare return at the end of a void method. The file should read cleanly and behave exactly as it does today.

Today the method walks each child of the root element. For the clients section, it makes a map from every comma-separated ip to that record's key map. For the other sections, it makes a name-to-text map stored under root.getName(). None of the noise affects that. The vtype local is assigned but never read. The code wraps elementText("ip") in new String(...) before splitting, which copies the string for nothing. It uses an Integer _i as the counter, which boxes on every step. It calls toString() on a String. The method ends with a trailing return inside a void method. I want to drop or simplify each of these and leave the structure alone. I am not reworking the error handling, and I am not adding a null check for a missing ip element, because those would change behaviour.

The sibling client and server classes are getting the same kind of tidy-up: a redundant local, a needless cast, clearer connection naming, and a static call made through an instance. So this fits a wider pass. A test should load a sample settings document and check two things: each ip in a comma list maps to the same client entry, and non-client sections keep their keys exactly as they did before.